The bean stash list in the new-bean-stash fragment does not always show the current database contents after a refresh. When the query comes back empty, the rows shown before stay on screen, and while the query runs the adapter can read a list that does not match what it was last told about. The list should always reflect the latest query result, including an empty one.

Right now the background refresh first swaps beanStashEntities for a new empty ArrayList, then swaps it again for the result of findWithQuery, both on the worker thread. The adapter keeps reading that field, so during the query it may see an empty list and then a full one without having been notified. Also, notifyDataSetChanged is only posted when the result has more than zero rows. A result that becomes empty never tells the adapter, and stale rows stay until some later refresh. Both problems come from the field being changed off the UI thread and apart from the notification.

I plan to keep the query on the worker thread, hold its result in a local final variable, and do the field assignment and notifyDataSetChanged together inside the runOnUiThread runnable, with no size check. That way the adapter only ever sees a list it has been told about, and an empty result clears the view. I keep the getActivity() null guard and the try/catch as they are. A test should cover going from a non-empty stash to an empty one and check that the list clears, plus a refresh that returns rows.